The pre-OOBE mandatory-update handler still references the init status strings by their old snake_case names: init_waiting_for_network, init_fetching_bootstrap, init_initializing_system, init_enrolling_service and init_kernel_missing. The string resource names it refers to have been renamed elsewhere. This handler needs to point at the current names so that it builds again. Users should go on seeing the same status text during startup and when the kernel is missing.

Right now the state handler's switch over the init state sets statusText from StringRes using snake_case identifiers. In the progress branches that happens only when status is not UpdateStatus.ERROR. In the INIT_KERNEL_MISSING case it also hides activity.primaryButton so that only Later remains. These identifiers probably no longer match the resource class after the rename, so the only fix I need here is to reference initWaitingForNetwork, initFetchingBootstrap, initInitializingSystem, initEnrollingService and initKernelMissing instead. I'm not touching the surrounding control flow. The ERROR guard stays, the button visibility stays, and the null-handling comment stays. Keeping old aliases in the resource class would be the other option, but that would carry two naming schemes forward, so I'm updating the call sites.

The rename isn't a blanket snake-to-camel conversion. In the related step handlers, some references go the other way, for example tutorialTitle becomes tutorial_title and nextButton becomes next_button. So I can't assume a pattern. Each name has to match whatever StringRes actually declares, and any other users of these init strings in the project still need a look. A test should check two things. First, each init state shows the expected text when there is no error and leaves the text alone when there is one. Second, INIT_KERNEL_MISSING shows the kernel-missing text and makes the primary button invisible.